In TeamPlayerDeleter.deleteTeamPlayer, the cast membership is held in a variable called `obj`, which says nothing about what it is. Rename it so the code reads clearly as deleting a team player, in step with similar renames of generic names in the other saver and downloader classes. Behaviour must stay exactly as it is.

Right now deleteTeamPlayer casts the TeamMembership to GolfTeamPlayerModel, keeps it in `obj`, and calls delete() on it inside a try. A ParseException there becomes Result.failure(AppErrors.ParseFailure(e)). A failed cast throws before the try, so it escapes as an exception and does not become a failure Result. The only issue is the name: `obj` is generic and hides that this is the player record being deleted. I'm renaming it to `player`, since it matches the method name and the model type. HandicapSaver is getting `model`, and FileDownloader is getting names like `writeResult`, `error` and `closeError`, so the naming in this area ends up consistent.

Nothing else changes. The cast stays outside the try, delete() is still a plain removal that records no status change, and the catch block is untouched. No callers are affected because the variable is local. An existing test, if there is one, should still pass as it is. The useful cases to pin down are that a successful delete returns success, that a ParseException maps to ParseFailure, and that a wrong type throws a cast exception.